Model accessors across the app use inconsistent, non-standard names such as gettip_payment, isIs_registed, istype_from and getPayment_options. They are hard to read and search for. The tip amount in the active delivery screen should be read through a conventionally named accessor, in line with the rest of the project.

The active delivery load callback builds the tips label by serialising activity.order.gettip_payment() with jsonData and prefixing the order currency. The value and the label text are fine. The trouble is the snake_case accessor, which sits oddly beside getCurrency and getOrderDetails on the same object. Other models have the same problem, for example isIs_registed and istype_from on the registration response and getPayment_options in the home screen. The order model probably gets a camelCase getter, getTipPayment, and every caller has to switch to it in the same change, or the build breaks.

I'm only renaming the Java accessors. If the field is mapped from JSON by name, its serialised key has to stay the same, so the model should keep an explicit serialized-name annotation or keep the field name. That still needs a look. A test should check that an order parsed from a response containing a tip still yields the same tip value through getTipPayment.